Several classes spell out fully qualified names inline, such as java.util.Set, java.util.UUID, java.util.Arrays, java.io.UncheckedIOException and the Minecraft I18n class, even though ordinary imports would do. The clutter makes lines long and harder to read. The code should use short names throughout, with no change in behaviour.

In LobbyManager, retainSongs takes a java.util.Set<String>, and close copies the member keys with java.util.Set.copyOf before it walks them. The rest of the class already uses short names like UUID, so these two spots are just inconsistent. The same habit shows up elsewhere: LobbySession writes java.util.UUID, MainMenuRenderer and LocalBackend call net.minecraft.client.resources.language.I18n.get many times, ClientSession uses java.util.Arrays.fill, LocalMatch throws java.io.UncheckedIOException, and one javadoc link names dev.juke.render.ResultFireworks in full.

I'll switch each of these to the short name and make sure each file imports the type. I'll check first that no short name collides with another type already imported in that file, because a clash is the only real way this could break. In LobbyManager, Set.copyOf still makes the copy before the loop clears byPlayer, so that logic is untouched. Nothing observable changes, so there is no new test to write. A clean compile and the existing tests are enough.